The movie fragment crashes in two cases. One is tapping a banner whose link string has fewer parts than expected. The other is a network callback that finishes after the fragment has been detached from its activity. Both cases should be ignored quietly so users don't hit crashes.

The banner click handler in VMovieFragment3 splits `adLink` on "&". It then reads `strm[1]`, `strm[2]` and `strm[3]` and splits each on "=". If the backend sends a short or malformed link, this throws ArrayIndexOutOfBoundsException. The fix I'm choosing is to return early when the split gives fewer than four parts. Validating each part one by one would be noisier, and a banner with a broken link can't route anywhere useful anyway. The later splits on "=" still index their results, and that probably needs a look too.

The second problem is in the HTTP callback. It posts `runnable` through `getActivity().runOnUiThread`. If the response arrives after the fragment has detached, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity into a local variable and post only when it is non-null.

Tests should check two things. A two-segment `adLink` must not crash the click handler. A callback that fires after detach must do nothing.